Several places in the app use names that say nothing about what they hold. Examples are a msg0 parameter in the list callback, rmb, sss, isClick, text, and a sex value stored in a variable called name. The code should be renamed so each name states its meaning. Behaviour must not change, so later readers and maintainers are not misled.

In Callback.onPostExecute, the parameter msg0 is only ever passed to mListView.dealZrcEmptyHeaderView on the success path. So it is the message shown when the list has nothing to show, and I call it emptyMsg. Other names mislead in a similar way. BalanceDedailFragment keeps a type name in rmb and uses text for what is really the test-data switch. QRCodeFragment's sss holds the copied WeChat ID. SettingFragment's isClick actually tracks whether push is on, and the same file has the anonymous gotResult arguments i, s and set. Config.getSex stores the sex in name.

This is a pure rename and the logic stays as it is. Callers of onPostExecute pass arguments by position, so the parameter rename does not touch them. No new test is needed beyond building the project. I still need to check that nothing else refers to the old names through reflection or in comments.